The voter details screen parses its server reply into a local named `jsonObject1`. The same kind of variable has inconsistent or misleading names across several screens and one adapter. The maintainer wants plain, consistent names with no change in behaviour, so the response-handling code reads the same everywhere.

In the response callback of VoterDetailsActivity, the reply string is parsed into `jsonObject1`. The `status` field is checked against "1", and the object is passed to `VoterDetailsInfo.fromReply`. The trailing "1" implies a second object that does not exist, so the name is noise. Sibling screens have the same problem: `jsonObject1` in VoterSlipActivity, `sv` in VoterHomeSearchActivity, a loop index called `LoginUserData` in MainActivity, a `setfilter` parameter named `exportDataItemList` in FamilyVoterAdapter, and a voter id held in `position` in AllVoterListActivity.

I'm renaming the local to `jsonObject`, which is what the other response handlers are moving to. I'm not extracting a shared parsing helper, because this is a naming cleanup and changing structure would widen the scope. The variable is used only inside the try block in that method. Renaming all three uses keeps the control flow identical: dismiss, log, parse, compare status, build `voterDetails`, then set the name fields. Any test should only confirm that a status "1" reply still fills `name` and `name_m` as before, and that a malformed reply still falls into the existing catch.